Two robustness problems sit in the image pipeline. First, reading the current image info from the player adapter can race with the adapter being swapped or cleared on another thread. When that happens the gyro/matrix path can read a half-changed state or crash. Second, a second start-record request that arrives while a recording is already underway throws on the pipeline thread and can take the app down. Both should be handled without crashing. A redundant start-record request should be logged and ignored.

In the branch that does not return mCurrentGyroMatrix, the code checks whether mPlayerAdapter is null. If it is not, it calls getSurfaceClient().getImageInfo() and caches the result in mLatestImageInfo. This runs without a lock. If another thread sets mPlayerAdapter to null between the check and the dereference, we get an NPE, and mLatestImageInfo can be written while someone else is updating it. There is already an mPlayerSyncObj. I'll wrap the check, the read and the cache write in a synchronized block on it, so the whole read-and-cache step is atomic. The places that assign mPlayerAdapter probably also need to hold mPlayerSyncObj, and that still needs a look. The null-imageInfo early return stays where it is, outside the lock.

In startRecordVideo, the runnable on the pipeline thread throws IllegalStateException when mInnerRecordStatus is not Idle. The caller has already flipped mOutRecordState, so the throw lands on the pipeline thread with no one able to catch it. Logging with Log.e and returning is proportionate. I'll update the doc comment to match. A test should start recording twice in a row and assert there is no crash and that only one recording proceeds.